The active sessions tab loses its vehicle-detail permit setting when Android recreates the fragment, for example after a configuration change or process death. The flag is only passed through the constructor, and the system rebuilds fragments with the default constructor, so the setting silently falls back to off. The tab should keep whatever permit setting it was first created with across recreation, so the list shows the same vehicle-detail behaviour it did before.

Today `ActiveTabFragment` takes `isVehicleDetailPermitEnabled` as a constructor parameter with a default of false. It builds `activeItemAdapter` eagerly in a property initializer from that value, and the comment there says the flag is fixed for the fragment's life. When the framework restores the fragment, it calls the no-arg path, so the parameter is false and the adapter is built with the wrong value. Nothing is saved to the instance state bundle. Moving the flag into `arguments` would be cleaner, but the callers that construct the fragment would then need to change. I keep the constructor as it is. I copy the parameter into a mutable private property, write it out in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. When the key is missing, the current value is the fallback.

The adapter must then not be built until after that restore, so I make it `by lazy`. The assumption is that nothing touches `activeItemAdapter` before `onCreate` runs. The collectors started in `onCreate` only run while the fragment is started, so that probably holds, but any earlier access still needs checking. I also update the adapter's comment to match. A test should create the fragment with the flag true, recreate it through the scenario, and check that the adapter still gets true. The default-false case should stay false.